The briefing tab's "more" (更多) links should open full details for the stock's events, industry comparison and dividends. Today the event details come up without their year, date and heading, because those accessors return nothing. The details pages need to show real data.

In `StockMetric`, `getStockCode`, `getTime` and `getTitle` read their own private fields, which only their setters fill. The parsed event data sits in the year, publish-date and source fields, so probably nothing calls these setters and the three getters return null. A details view built on them would render blank rows. `StockCategory` has the same problem: `getRank`, `getEarningsPerShare`, `getNetAssetsPerShare`, `getOperatingIncome` and `getEquityRatio` read fields that are never filled, while `rowNo`, `basicEps` and the others hold the data.

I'd rather turn these getters into aliases of the parsed fields than copy values across during parsing or rename every caller. That keeps one source of truth. I'm dropping the setters so the two can't drift apart, but I still need to check that no caller uses them. The name `getStockCode` returning the year is unclear, so I'll document it. A test should open each "more" and check the details page shows the parsed event text and the industry chart labels built from the rank.